Our view lookups still cast the result of findViewById explicitly, as in (ImageView) or (TextView). That noise is now redundant and lint flags it as a redundant cast. We want these lookups cleaned up across the app, debug menu included, with no change in behaviour.

In setProjectInfo, the debug menu finds the cloud info container, then fetches the project icon and star icon with findViewById and casts each to ImageView before handing them to ShowProjectIconTask. The casts are probably left over from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the declared ImageView types, and the async icon task receives the same objects as before.

I am doing this as a sweep, not one file at a time, so the same cleanup goes into the project detail and local server fragments, the list adapter, the list item view, the screenshot editor and the memory view. A wrong ID or view type still fails at runtime as before, only the explicit cast goes away. There is no new behaviour to test. A compile against the current SDK and a quick look at the debug menu's cloud info icons are enough.